Several string-building spots in ToolUtil, such as the parameter condition builder and the object field dump, create a throwaway StringBuilder only to call toString() and append it to another builder. This is noisy and hard to read. They should read plainly and produce exactly the same output.

In ToolUtil the loop over params.keySet() builds each " and name=:name " fragment with a fresh StringBuilder, calls toString(), and appends the result to sbResult. The reflective dump does the same for the header (class name, "@", hashCode, " values:{\r\n") and for each field name followed by "=[". This is part of a bulk cleanup across the codebase. Other classes are getting the same treatment: the log messages in ModuleImp, the redundant sql.toString() calls and casts in the DAOs, and the unused locals in MerchantServiceImp.

I'll replace each nested builder with plain string concatenation passed to append. The text and order stay the same. Splitting each piece into its own chained append would also avoid the temporary string. But the neighbouring line already does value + "]\r\n", so concatenation keeps the style consistent and simplest to read. Null values and names behave the same, because both approaches render null as "null". A test should check that the condition string for a params map and the dump output are unchanged.